Stored preferences are read and written by spelling out raw string keys and bare integers wherever they are used. The settings screen saves the rate-view choice under "view_rate" as 0 to 3, and other code reads that same key and compares it against the same bare numbers. Nothing ties these together, so a typo or a renumbering in one place quietly breaks filtering somewhere else. I want the settings screen and everything else that touches these keys to share one definition of each key and each rate-view value. Saved user data and current behaviour must stay exactly as they are.

The settings fragment reads getIntegerParameter("view_rate", 0) and turns the result into a radio button id: 0 is All, 1 Straight, 2 Gay Male, 3 Gay Female. Any other value hits the default branch and leaves rateViewButtonId at 0. The listener writes the same key back with the matching integer. MatchCoupleCommand switches on that key with the same 1 to 3 to add gender filters to the URL, so the meaning of each number is repeated across files with nothing connecting them. The other keys, "user_id", "photo_approved", "photo_uploaded", "gender_left", "gender_right", "user_email" and "user_password", are scattered the same way across the sign-up, upload and rating fragments.

I'm putting these in one shared Constants class in the app package. It holds the key names, such as SETTINGS_RATEVIEW, USER_ID and PHOTO_APPROVED, plus the RATEVIEW_* values. A Java enum would be tidier, but these values go into integer preferences through setParameter and into switch statements. Compile-time int constants keep the storage format and the switch syntax unchanged, with no ordinal mapping to maintain.

The edge case that matters is compatibility. SETTINGS_RATEVIEW must stay exactly "view_rate", and RATEVIEW_ALL, STRAIGHT, GAY_MALE and GAY_FEMALE must be 0, 1, 2 and 3, or installed users lose their saved choice. The other key constants must keep their literal strings too. The RATEVIEW values have to be static final ints so they can serve as case labels. The default when nothing is stored stays "All".

Every call site moves over: this fragment, MatchCoupleCommand, RatingFragment, UploadFragment, SignUpFragment, UploadEditFragment and UploadApprovalFragment. I still need to check the rest of the project for any leftover literals. The "userId" bundle argument in UploadFragment is a fragment argument, not a stored parameter, so it stays as it is.

A test should pin down each constant's string and integer value. It should also confirm that a preference saved as "view_rate" = 2 still selects the Gay Male button and still produces the m/m filter in the match URL.